The settings screen no longer builds against the rest of the app. It still refers to the old layout-binding package, the old view-binding helper, the old onboarding prefs object, the old snackbar and colour helpers, a generic base fragment and an old screen-name hook, none of which match the current code. It also calls popup and confirmation helpers that nothing provides. The screen needs to compile and behave as before: start-tutorial resets onboarding and confirms with a snackbar, logout asks before signing out, the logout button is alert-coloured, and the support popup opens.

Today SettingsScreen extends BaseFragment<Unit>, overrides isToolbarVisible and getScreenName, and imports ScreenSettingsBinding from app.ui.layouts and viewBinding from extensions. It also pulls in the onboarding Prefs object, links.ExternalLinkOpener, snackbar.SnackbarHelper and uiutils.getFragmentColor. The base class and helpers have since moved or changed shape. Bindings are generated under com.synoza.databinding, the delegate lives in delegates and exposes value rather than getValue(), and the base takes no type parameter and names screens through screenName(). The screen is stale against all of these, so it cannot compile.

Most of the fix is mechanical: I point each import at where the thing lives now and adapt each call to the new form. That means Prefs.get() in place of getOnboarding(), AppPrefs.prefs as a property, ViewUtils.applyColor instead of setButtonColor, and a SnackbarHelper built around a parent before show is called. I keep the single named BINDER object rather than a method reference, because the existing comment relies on every call binding through the same instance. isToolbarVisible stays as a plain function because the base no longer declares it. I still need to check whether anything else reads it, so the toolbar does not silently disappear.

Two pieces need real thought. The old snackbar parent came from something called defaultValue, whose meaning is unclear and which no longer exists. The natural replacement is the fragment's own root view, cast with as? to ViewGroup. If the layout root is ever not a ViewGroup, the snackbar is simply skipped rather than crashing. The reset also needs care. Since Prefs is now an alias for garbetor.SharedPrefsProvider, I have to confirm that get() returns the onboarding preferences and not the general store. clear() on the general store would wipe the session along with the tutorial state. The clear-then-put order stays as it is, so ENABLED survives the reset.

The screen also calls openScreen and showConfirm, and no current base class offers them. I add both as private helpers here rather than pushing them into BaseFragment, since only this screen needs them for now. openScreen adds the popup into android.R.id.content through the activity's fragment manager so it covers the whole screen, toolbar included. A child fragment manager would confine it to this fragment's area. I rely on SupportPopup removing itself when it closes. showConfirm builds an AlertDialog themed by the DialogStyle's themeResId. The cancel button gets no listener, so it only dismisses, and the confirm button goes to the given listener. For logout that is LogoutConfirmListener, which clears the session, blanks the token and navigates to the launch screen.

The cached logging flag keeps its logic and only reads through AppPrefs.prefs now. Whatever is read first, including false, is kept in pendingFlag, and later openings skip the prefs read. Other screens are being moved onto the same binding delegate, LogsScreen and EditProfileScreen for example, so the naming stays consistent across them.

A test should open settings and tap start-tutorial, then check that the onboarding prefs hold ENABLED as true and the alert text appears in a snackbar. It should also check that the session keys in the default prefs are untouched. For logout, cancelling should leave the token in place, while confirming should clear the session and land on the launch screen. It is also worth pinning that the logout button carries colorAlert, and that the log button follows the logging preference on first open.